The round play button that appears over the video preview player does not build. Its tap action depends on an action class that is not part of the build, and on a helper with an unclear name from an unrelated library package. I want the overlay to compile and to keep working the same way. It should show the translucent black circle with the play icon. Tapping it should start playback on the current ExoPlayer. The tap callback should stay tied to the player instance across recompositions.

`VisibilityPlayerContent` is a hand-written `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`. Its `invoke` is a plain override that calls composables directly: `Box`, `remember` and `stringResource`. The compiler rejects that, because a non-composable function cannot call composable ones. The click handler also fails in two ways. It builds `ActionRunnable(25, player)` from `app.dispatch`, which is not in the build. It then passes that handler to `o0_2.D` from a shaded protobuf package, whose name is unclear and which does not belong in UI code.

For the override, I move the content into a private `@Composable AnimatedVisibilityScope.() -> Unit` property called `body`. `invoke` casts `body` to its lowered `(scope, Composer?, Int) -> Unit` shape and forwards the composer and changed bits. `MediaStripContent` uses the same pattern, so the two classes stay consistent. I could rewrite the class as a normal composable function, but its callers build this object, so I keep its shape.

For the tap, kind 25 with the player evidently means "resume playback", so I remember a lambda that sets `player.playWhenReady = true`. It stays keyed on `player`, so a new ExoPlayer gets a new callback and the same player reuses the old one. I replace `o0_2.D` with `pressScaleClick`, which the player panel also uses now. I still need to check that its parameter list really accepts `(modifier, onClick, null, null, 0f, 126)`. A test should tap the button and assert that `playWhenReady` becomes true. It should also check that the callback is reused when recomposing with the same player.